When the Toto configuration is skipped because it was fetched within the last capping period, the app starts with none of the Toto values. Settings the server sent, such as ads being disabled, are lost on every restart until the cap runs out. The last fetched values should stay in force during the cap.

Today initTotoConfig returns early when timeCapping.isCapped(), so getConfig never runs. The values it set on configuration.totoValues in the earlier process are gone. A restart inside the hour therefore falls back to defaults, even though the server said, for example, ads_enabled false. To fix this, TotoConfig keeps the raw fetched JSON text in the Preferences object it now receives, and it re-applies those values to configuration when the capped path is taken. I store the text rather than a re-serialized map because it reuses the same parsing step. Before the first fetch nothing is stored, and restore then does nothing. I still need to check how the capped path behaves if the stored text fails to parse.

The existing test checked that the first start applies the server's values uncapped and that the second start is capped. I extend it. After the server stops, a restart must still report ads disabled and be capped, which proves the values come from storage and not the network. Then I reset the capping timestamp to 0 and restart. That start should no longer be capped.